The binding class for SignInWeekView imports `Keep` and `CallSuper` from `app.annotations` and a `ViewFinder` helper from `binding`. Neither package is part of the project's real dependencies, so the module fails to compile. It should bind `mRvPoints` using the AndroidX annotations and ButterKnife's own utilities.

SignInWeekView_ViewBinding already implements ButterKnife's `Unbinder`. It resolves `mRvPoints` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.rv_points_sign_in`, a "field 'mRvPoints'" description and `RecyclerView.class`. The `app.annotations` and `binding` packages look like placeholders that nothing provides. The adapter and view sources I'm touching alongside this file have the same problem with `NonNull` and `Nullable`, and I'm pointing those at `androidx.annotation` too. ButterKnife itself ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape.

I prefer to switch to that rather than write a local `ViewFinder`. It keeps the binding consistent with what ButterKnife generates, and it keeps the contract described in the comment: it throws on a missing or wrong-typed view and names the field. The call arguments and the unbind path stay the same. I should grep for any remaining `app.annotations` or `binding.ViewFinder` imports elsewhere in the project. A test should inflate the layout, check that `mRvPoints` is a RecyclerView, and check that a layout without that id throws with the field name in the message.